The text stroke fragment renames its view binding through a local import alias, so the name its layout's binding goes by lives only in that file. It should import that binding from the project's databinding package under the same name the text shadow fragment uses.

Right now `FragTextStroke` imports `binding.RecyclerSeekBinding` as `FragTextShadowBinding`. It uses that name as the binding type argument of `FragBaseWithListener` and in `bindingInflater` through `FragTextShadowBinding::inflate`. `FragTextShadow` repeats the same aliasing, so the mapping from the tool to its layout binding is duplicated. I'm adding typealiases under `app.prilavio.grid.forinstagram.post.databinding`, one per editor tool binding. Both fragments then import `FragTextShadowBinding` from there as a normal import, and the mapping sits in one place. The callable reference `FragTextShadowBinding::inflate` should still resolve through the typealias to `RecyclerSeekBinding`'s inflate, but that resolution is worth confirming when I build.

While editing the class I'm also changing `companion object {}` to a bodiless `companion object`. Without braces, the next line's `override` could be read as the companion's name, so a semicolon has to end the declaration, with a comment saying why. The same edit goes into `FragTextShadow`. The other tool fragments probably need their imports switched to the shared aliases too.

A test should show that the project compiles and that the stroke fragment still inflates its layout with working seek bars.